The Hindi jokes message list binds its adapter to the ListView as soon as the screen is created. Meanwhile a background thread is still adding database rows to the list that adapter reads, and still shuffling them. The UI can therefore draw a half-filled list, or read one that is changing underneath it. The list should appear only after all messages are loaded and shuffled.

Right now onCreate starts a worker thread that calls getDataFromDB(category_position). It then immediately builds HindiJokesMsgListAdapter over this.results itself, not a copy, and calls listView.setAdapter. So the ListView is attached to a list that another thread is still appending to and shuffling. Nothing tells the adapter when the data changes, and the UI thread reads a list that is mutated without synchronization. An empty or partial list, or worse, is possible.

The simplest fix keeps the thread and the shared list. The worker posts setAdapter through runOnUiThread once getDataFromDB returns, so the first bind happens after rows are added and shuffled. The setAdapter call in onCreate goes away. The lambda reads listView and arrayAdapter at run time. Both are assigned on the UI thread later in onCreate, before that posted runnable can run, so they are set by then. The click listener stays set up in onCreate. The other message-list activities have the same early-bind pattern and get the same treatment. A test should check that the ListView has no adapter until loading finishes, and that it then shows the full shuffled set.